Call sites have to go through an `instance` accessor to reach the platform icon and contest description lookups in `PlatformResources` and `ContestResources`. This is needless ceremony for stateless helpers. The lookups should be callable directly on the type, and every caller should be updated.

Today the adapter reaches `PlatformResources.instance.getPlatformIconRes(account.platform, false)` and `ContestResources.instance.getContestDescriptionRes(account.contestCode)`. It does the same in `bind`, and so does the account summary view holder, while `CreateAccountPresenter` and `TradingAccountAdapter` reach only the platform icon lookup. The `instance` hop suggests a hand-rolled singleton. These helpers only map a platform or contest code to a resource id, so I am probably turning them into Kotlin `object`s. That lets callers write `PlatformResources.getPlatformIconRes(...)` directly. Keeping `instance` as a deprecated alias would let the callers stay as they are. But then there would be two ways to reach the same thing, and updating every call site is cheap.

Behaviour stays the same. The same arguments go in, including the `false` flag, and the same drawable or string id comes out. Callers still feed the results into `ContextCompat.getDrawable` and `context.getString`. I still need to search the project for any other `.instance` uses, including tests or mocks that replace the instance. Those would break once the accessor is gone. A test should check that the icon and description ids returned for known platforms and contest codes are unchanged.